When a SendVideoFrame is built from a raw integer payload type code, getPayloadType still reports UNKNOWN even when the code matches a known payload type. Callers that read the enum get the wrong answer. The type should follow the code, and it should stay UNKNOWN only when no known type has that code.

The SendVideoFrame constructor that takes an int payloadType stores it only in payloadTypeCode. The payloadType field keeps its default of UNKNOWN, and the Javadoc says outright that getPayloadType will not reflect the code. The two fields can therefore disagree. Any caller that switches on the enum treats a valid H.264 or similar code as unknown. BaseVideoFrame has the same constructor shape and the same flaw, so I am fixing both the same way to keep the frame classes consistent.

The fix is to loop over PayloadType.values() in the constructor and set payloadType when getCode() equals the passed code. If nothing matches, the field keeps its UNKNOWN default. If two types ever shared a code, the last one in the loop would win, so uniqueness of codes probably still needs a check. I will update the Javadoc to match. Tests should cover three things: a known code gives the matching enum, an unmatched code gives UNKNOWN, and getPayloadTypeCode returns the raw value in both cases.